Two of the wishlist tests in WishListTest skip the screen a shopper actually uses. The heart-toggle test builds a WishListViewModel by hand and calls addProductToWishList and removeProductFromWishList on it. The list-picker test opens SelectWishListDialog on top of the advanced wishlists screen, with a callback the test supplies itself. So neither test shows that tapping the heart on a product page does anything. These tests should drive the product detail screen the way the app opens it and tap its wishlist heart. They should check the result in the stubbed wishlist backend, for guests, for single-list customers and for multi-list customers.

Today heartAddsAndRemovesForGuestAndCustomer builds a WishListViewModel straight from the Koin GlobalContext. It attaches empty observers to addToWishListResponse and deleteFromWishListResponse and calls the add and remove methods. Then it waits for each response value to become non-null before reading the stubbed guest and customer lists. choosingListsForAProduct launches AdvancedWishListsActivity only to host the dialog. It builds SelectWishListDialog through its Builder with product("700000000006", null) and records the onWishListChanged result in a local variable. Both tests check the backend effect, but they skip the real trigger: the ivWishList heart on ProductDetailActivity. That path decides whether to add directly, remove, or open the picker.

I'll add a small product(productId) helper. It launches ProductDetailActivity with an Intent carrying "ProductKey" set to productId.encodeProductID(), which is probably how the host app builds that intent. The helper then waits until binding.tvProductTitle has text, so the product has loaded before anything is clicked. Waiting on the title seems a fair sign of readiness. Clicking the heart before the product state is known could land on an unbound click handler, or do nothing at all.

For the guest half, I click ivWishList and wait until the guest UUID in prefs matches a stored guest list with exactly one item. That list is created by the click, so I can't find it beforehand. I then assert that its single item is 700000000001. I keep a reference to the list and click again, waiting for its items to empty. That relies on the stub mutating the same list object instead of replacing it, which probably holds, but it's worth confirming when it runs.

The customer half needs care. After loginJane, the product screen may open the list picker instead of adding directly if the store allows multiple lists. Jane has at least "My Wishlist" and "Winter", so the outcome depends on the store setting rather than on what she owns. To pin the direct-add path, I set BaseApplication.advancedWishListStoreSettings?.general?.hasMultipleWishList to false before launching the screen. Since the settings are a process-wide object, I need to check that this doesn't leak into later tests, especially the picker test, which needs the multi-list behaviour. Probably the base test resets it, but it needs a look. The two waits then check membership in "My Wishlist" after each click.

For choosingListsForAProduct, I open the product screen for 700000000006 and click the heart. The existing dialogRoot lookup by the "SelectWishListDialog" tag should then find the sheet the activity opened. The row, check-mark and done-button steps stay as they are. The onWishListChanged capture goes away, because the activity now owns that callback. I replace the final asserts with one wait: the product is in "My Wishlist" and not in "Winter". A wait is needed because the save is asynchronous once no callback signals completion.

Imports follow from this. I add Intent, encodeProductID and ProductDetailActivity, and drop WishListViewModel and SelectWishListDialog. AdvancedWishListsActivity and GlobalContext may still be used by other tests in the class, so I keep them. The tests should pin down the backend state after real taps, not any view-model response values.